The click handler that serves the attachment sheet, the podcast details screen and the chat activity no longer builds against the classes it drives. It still calls members that those classes do not offer under these names: a video callback on the attachment listener, an anchor field and a pinned-fragment setter and field, an overlay view, a hide method, and a plain Map where the tracker helper returns something else. The handler should compile again and keep its existing behaviour: the sheet option opens its picker, login prompts anchor correctly, and the pinned-messages toggle works.

The handler switches on an action number and casts the target to the right owner. In case 0 it calls `onVideoSelected()` on the attachment sheet's `listener`, then dismisses the sheet. Case 4 stores the result of `Tracker.mapOf("source", "podcasts_details")` in a `Map` and passes it to `Tracker.track`. The reminder branch anchors the login prompt on `fragment.anchorView` and falls back to the activity's `android.R.id.content`. The chat toggle calls `hideChat()` when `chatVisible` is set. Otherwise it lazily creates a `PinnedMessagesFragment` in `pinnedFragment`, wires an `ActionCallback(activity, 13)` through `setActionCallback`, adds or shows it in `chatFragmentContainer`, hides `chatFragment`, and dims `overlayView` to 0.6.

None of these names match the current classes. The chat listener exposes `pickAudio()`. The activity calls the removal `removeChatFragments()`, keeps the pinned fragment in `chatController`, and dims `pinnedMessagesButton`. The fragment's callback is a public `actionCallback` field, not a setter. The fragment has no `anchorView` of its own, and the standard `getView()` gives the same root view. `mapOf` probably returns a `HashMap`, so the declared type and the import change with it. The neighbouring listeners and runnables are being moved onto real framework names in the same way (for example `getView()`, `getString`, `MaterialTimePicker.Builder`), so I follow that pattern.

I could add wrapper members such as `anchorView`, `hideChat()` or `setActionCallback` to the owner classes so that this file stays as it is. That would leave two names for one thing. Renaming here keeps each owner class with a single API and keeps this file a thin dispatcher. The one change that needs care is case 0. Moving from a video callback to `pickAudio()` changes which picker opens. I still need to check in the sheet's layout that action 0 is wired to the audio entry, so that I don't swap two options by accident.

For edge cases, `getView()` is null before the view exists and after it is destroyed. The conditional keeps the content-view fallback, so a click at those moments still has an anchor. In the toggle, the flag is still set before an asynchronous commit. The pinned fragment is still created only when `chatController` is null and is only shown after that, so repeated toggles reuse one instance. The null checks on `chatFragment` and on the button stay in place. Anything else that reads `pinnedFragment` or `overlayView` on the activity has to move to the new fields as well.

A test should confirm the module compiles. It should check that action 0 calls `pickAudio()` on the listener and then dismisses the sheet. For the toggle, the first open should create one `PinnedMessagesFragment` with `actionCallback` set, hide the chat fragment and set the button alpha to 0.6. A second open should reuse that same instance, and a click while visible should call `removeChatFragments()`. The reminder path should anchor on `getView()` and fall back to the content view when the fragment has no view.